Many Robolectric tests deliver a broadcast by calling app.sendBroadcast and then ShadowLooper.idleMainLooper. This two-step pattern is copied across several test classes, and any step that is forgotten leaves the broadcast unprocessed. The wanted outcome is one shared way to deliver a broadcast so receivers have run before the assertions.

Right now the main-screen test, like the auto-brightness, battery-status and kernel-files tests, calls app.sendBroadcast and then ShadowLooper.idleMainLooper. Robolectric queues the broadcast on the main looper, so the idle step is what actually runs the receiver before the assertion. In this test, the check that the notification with id 3 exists depends on that. The pairing is repeated by hand at every call site. I want it in one place, probably a broadcast helper on DeviceTestCase, because every one of these tests already extends that class.

Once each call site uses the helper, the ShadowLooper import is no longer needed in the main-screen test and should go. The other test classes need the same replacement, and their imports still need a look. The helper must idle the looper after it sends. Otherwise the asserts run before the receivers, for example the ACL_CONNECTED notification check here and the worker-thread join in the brightness test. The existing assertions already pin that behaviour down.